The weight sync observer, like several other observers and click listeners in the app, is written against short, unclear names: an interface `z` with a method `a`, null-check helpers on `j.p.b.j_2`, and fragment, navigation and dialog calls such as `x0`, `S0`, `z0`, `c()`, `d(...)` and `a2`. That makes the sync flow hard to read and review. These classes should use the standard AndroidX lifecycle, navigation, fragment and Kotlin runtime APIs, and they should keep doing exactly what they do today.

This observer reacts to the weight sync result. It first null-checks the fragment and dismisses `pagerAdapter` if that is non-null. On `true`, it null-checks `navController`. If the current destination offers `R.id.action_nav_to_health_test_activity`, it puts a `HealthTestArguments` into a Bundle under "healthTestArguments" and navigates. It then finishes the hosting activity whether or not navigation happened. On `false`, it fills in result data with the error strings and a try-again button, makes it non-cancelable, attaches the confirm and close listeners, and shows a `ResultDialogFragment` tagged "dialog error sync". The logic is fine. The problem is that almost every call goes through names that say nothing about what they do.

The mapping is clear from how each call is used. `z` with `a(Object)` is the LiveData `Observer` and its `onChanged`. The `j_2` helpers match the Kotlin `Intrinsics` checks by their arguments and by the code around them: `e` is `checkNotNullParameter`, and `d` with the "result" label is `checkNotNullExpressionValue`. `k`, which is followed by `throw null`, is `throwUninitializedPropertyAccessException`, and `i`, which concatenates a class name and a message, is `stringPlus`. On the navigation side, `c()` returns the current destination. `f.u.m_2.d(id)` is `NavDestination.getAction`, and `d(id, bundle, null)` is `navigate`. On the fragment, `x0` is `getActivity`, `S0` is `getString`, `z0` is `getChildFragmentManager`, and `a2` on the dialog is `show`.

I could add local wrappers or aliases, but that only moves the unclear names somewhere else. Other observers in the project, such as `ChangeLanguageResultObserver`, `LanguageListObserver`, `ExerciseLoadObserver` and `CalendarResultObserver`, are moving to `Observer`/`onChanged` in the same pass and already use `Intrinsics`, so calling the real APIs directly keeps everything consistent. I'll write `kotlin.jvm.internal.Intrinsics` fully qualified here so the import list stays small; adding the import as the sibling files do would be equally fine. I need `NavDestination` imported for the current-destination variable. `Observer` stays raw, because the value is still cast to `Boolean` inside `onChanged`. Making it generic would also mean touching the registration sites.

Behaviour has to stay exactly the same, so I'm checking a few points carefully. The `z0` to `getChildFragmentManager` mapping decides which manager hosts the error dialog. `ChangeLanguageResultObserver` uses the same mapping, but I should confirm that it holds here too. A `null` value still fails in the expression-value check before the `if`, not with a separate unboxing error. An uninitialized `navController` still throws. The activity still finishes even when the action is missing, which the existing comment calls out as deliberate. The Parcelable/Serializable branch and its exception message stay word for word.

Beyond this file, every other `implements z` observer and every listener that calls `j_2` needs the same treatment. `WeightDetailsCancelListener` is one of them, and `WeightDetailsConfirmListener` and `WeightDetailsCloseListener2` probably are too. I also need to look at where these observers are registered, to make sure the registration calls now take the AndroidX `Observer` type.

A test should check both branches. With `true` and an available action, the test should verify that navigation happens with the bundle key "healthTestArguments" and that the activity finishes. With `true` and no action, there should be no navigation, but the activity should still finish. With `false`, a non-cancelable dialog should be shown on the child fragment manager under "dialog error sync". In every case, `pagerAdapter` should be dismissed when it is non-null.